The Aftonbladet Dagger modules carry an "Ab" prefix, for example AbSifoConfigModule and AbIrisCustomPathModule. The abbreviation is opaque to newcomers, and it does not match the full brand names used elsewhere, such as AftonbladetConfiguration. We want these modules and their generated factories named in full as Aftonbladet…, with behaviour unchanged, so that the DI graph reads clearly and can be searched consistently. Anything that references the old names must still compile afterwards.

This factory wraps the Kotlin object module's provideSifoConfiguration. It takes a Provider of AftonbladetConfiguration and resolves it on each get(). It calls the module through its INSTANCE and rejects a null result via Preconditions.checkNotNullFromProvides. Its class name, its constructor, its static create method and its Javadoc all embed the module name AbSifoConfigModule. Once the module object itself is renamed to AftonbladetSifoConfigModule, every one of those references is stale.

Dagger derives the factory name from the module name plus the provider method. So the class has to become AftonbladetSifoConfigModule_ProvideSifoConfigurationFactory, and it has to delegate to AftonbladetSifoConfigModule.INSTANCE. I'm keeping the logic identical: same provider field, same null check, same per-call resolution with no caching. This is purely a rename.

A typealias or a thin "Ab" subclass for compatibility would be tempting, but it would keep the confusing name alive. The same rename has to happen in the Iris custom path module and its factories. There, the frontpage and Nöjesbladet paths also gain an IrisConfiguration dependency. Any component, test or hand-written code that still names the Ab classes probably needs a look too.

For tests, I want the SifoConfiguration produced through the component to still equal the one derived from AftonbladetConfiguration. A module returning null should still throw NullPointerException. I also want a grep for the old "Ab" module names to come back empty.